The user profile screen calls its image loader and date picker through single-letter methods and fields such as `a`, `b` and `e`. These names do not match the public API of Glide or the time-picker library, so the screen probably does not build against those libraries, and it is hard to read. The screen should load avatars with the app placeholder and full disk caching. The birthday picker should show a non-cyclic range with the usual submit and cancel colours.

In UserInfoActivity both avatar loads use `new RequestOptions().a(R.mipmap.yugongfang).diskCacheStrategy(DiskCacheStrategy.a)`: one where the profile is first displayed, one after a successful avatar upload. The birthday picker builder chains `.a(false)`, `.a(color)` and `.b(color)`, then calls `setRangDate` and `setType` and builds. After `setDate(selectedDate)` it calls `pvTime.e()`. Why these names look like this is unclear. They are not names the libraries publish, so I will rewrite each call with the real method it stands for.

For Glide, the resource argument makes `a` the placeholder call, and the surrounding adapters probably mean `DiskCacheStrategy.ALL`. For the picker, a boolean first call after the listener is most likely `isCyclic(false)`. The two colour calls, using `login_press` and `overdue`, are probably `setSubmitColor` and `setCancelColor` in that order. The final `e()` is probably `show()`. I should check this mapping against the picker library's builder before relying on it, because swapping the submit and cancel colours would still compile and go unnoticed. I keep the listener, the date range, the year-month-day-only `setType` and `setDate` exactly as they are.

The same `RequestOptions` pattern appears across many adapters and activities. Some of them also call `Glide.b(...).a(...)`, and they need the same treatment in this pass. A useful check is simply that the module compiles. After that, the avatar should show the placeholder while loading, and the picker should open on the selected date, limited to the start and end dates, and not wrap around.